The personal profile editor saves the wrong phone number. When I pick a different country in its country dialog and type a phone number, the saved phone still carries the old dialling code instead of the chosen country's. A second problem: if I edit only my name and save without choosing a new photo, my current profile picture is not sent as the one to keep. Saving the profile should send the picked country's dialling code with the phone and should keep the existing photo unless I replace it. Otherwise users end up with wrong contact numbers and lose their pictures.

Right now the fragment tells the view model about a country in three places: the country dialog's `onCountrySelected`, the branch that restores a stored country, and `setDefaultCountry`. All three assign `viewModel.countryCode` directly, using the picker's `selectedCountryNameCode`. That field is only the region. It is used to check the phone number. The dialling code that ends up in the saved phone comes from a separate `countryCodeValue`, and these three paths never touch it. The one view model function that does set `countryCodeValue` takes a `country.phoneCode`, but it then resets `countryCode` to the device locale. So after a pick in the dialog, the region and the dialling code can disagree, and the save carries whatever dialling code was set last.

I want a single entry point that sets both values from one region code. I'll add `setCountryCode(nameCode)` to the view model. It stores the region and derives the dialling code with libphonenumber's `getCountryCodeForRegion`, so the two values cannot drift apart. I'll also make `countryCode` a `private set`, so no caller can write only half the pair again. I could instead read the picker's own selected dialling code in the fragment and push both values in. That would spread the pairing across three call sites and rely on the picker's state at each one. Deriving the code inside the view model keeps the pairing in one place. For an unknown region, libphonenumber probably gives 0. Every caller passes what the picker resolved, so this should stay within known regions, but it is worth remembering.

The photo problem is simpler. `setupViews` never gives the view model the user's current `profilePath`, so a save without a new upload has no picture to send. Calling `viewModel.setImageUrl(user.profilePath)` at the start of `setupViews` seeds it with the current photo. A newly picked photo still replaces it through the same setter later.

The existing tests in this file drive the view model directly, and that would miss both bugs because both live in the fragment's wiring. So the new tests go through the screen. The fixture user becomes a field so the fragment can be opened with `newInstance(user)`. That user also needs a `phone` and a `profilePath`, so there is a current photo to keep and a phone the editor starts from. A helper queues a response on the local server, shows the fragment in a host, lets the caller edit the views, taps the save button, waits until the server has a request, and returns the body.

The country test has to open the dialog the way a user does. The screen overrides the picker's click-consumer listener with its own dialog, so tapping that view opens it. The test finds the `CountryCodePickerDialog` among the child fragments, types "Japan" into its search bar, and waits until "Japan (JP)". Then it taps the nearest clickable ancestor of that row and types "090 1234 5678". The body must contain the phone "+819012345678". That pins down the Japanese dialling code and, probably through the phone formatter, dropping the trunk zero and the spaces.

The photo test changes only the name and asserts that `profilePicture` in the body equals the user's existing path. Both assertions pass the body as the failure message, so a mismatch shows exactly what was sent.